The presenters extend a base class named e_2 and reach their view through c(), binding requests to the lifecycle with c().c_(). These names say nothing, and e_2 is also the name of the network error type in a different package. That makes the presenters hard to read and easy to confuse. The presenters should use the framework's readable presenter, view-accessor and lifecycle-binding names across the codebase, with no change in behaviour.

Today CommentPresenter extends cn.droidlover.xdroidmvp.mvp.e_2. It gets its CommentFragment through c(), and it ties the getDoctorReviews request to the fragment's lifecycle with compose(c().c_()). The mvp e_2 and the net e_2 error type passed to handleResult share a simple name. So the error handler already has to spell out cn.droidlover.xdroidmvp.net.e_2 in full, and a reader cannot tell the presenter base from the error type at a glance. I want the base to be XPresent, the accessor getV(), and the lifecycle transformer getV().bindToLifecycle(). Those are the names the framework's MVP layer presumably offers, so I point at them and add no wrapper of my own.

This is a pure rename. The call order stays as it is: in the error path showError comes before hideLoading, and on success showComments gets result.result unchanged before hideLoading. I leave the missing end-of-refresh on the error path alone, since fixing it is a separate behaviour change. The same swap is needed in every presenter that uses e_2 and c(). That covers PostDetailPresenter, DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter and others, including the doc comments that say "through c()". I still need to check that each view class really exposes bindToLifecycle(). A test should confirm that each presenter still forwards results and errors to its view in the same order and still binds requests to the lifecycle. Mostly, though, the project simply has to compile.